Several Robolectric test classes in the login package carry long import blocks, most of which they never use. The leftovers look like copy-paste from sibling tests. They bury what each test actually depends on and make the compiler and IDE report unused-import warnings. Each test file should import only what it uses.

The WeChat login test imports a lot of Android and Robolectric types it never touches: Intent, SharedPreferences, PreferenceManager, View, TextView, Fragment, MainActivity, RuntimeEnvironment, ShadowLooper, BooleanSupplier, CloudStandIn, and the JUnit After and Before annotations. What it does use is narrower: Activity, R, WXEntryActivity, JSONObject, Test, RunWith, Robolectric, RobolectricTestRunner, ActivityController, ShadowToast, WeChatStandIn and assertEquals. The extra imports probably came from copying a header out of the cloud-login test. That test has the opposite leftovers, the WeChat and JSON imports, SharedPrefs, and assertFalse and assertNull. A third test also imports SharedPrefs without using it.

I trim each file rather than move the shared imports into a common base class. The files share little beyond a few Robolectric imports, so a base class would add structure just to save a few lines. The risk is dropping an import a test body still references. I need to check usages, especially the static asserts and the Fragment and BooleanSupplier helpers. The check is simply that every test class still compiles and the existing tests still pass unchanged.